The UI tests press buttons and rows by calling performClick directly. That fires a view's listener even when a real user could not reach the view: off screen, hidden, covered, or not yet laid out. A test can pass while the actual tap is broken. Clicks in these tests should behave like a real finger press, so a test fails when the user could not press the view.

Today the language test opens settings, calls performClick on language_text_view, and opens LanguageActivity. It then fakes a layout by calling measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand, and calls performClick on the second child. That proves only that a listener is attached. It says nothing about whether the row is laid out, visible and tappable. I want to route every press through the shared testsupport touch helper that the other tests now import. The intent is that it refuses views a user couldn't reach, though I still need to check what the helper actually verifies. With that helper in place the hand-made measure and layout are wrong, so I'll idle the main looper first and let the real layout pass place the rows before touching child 1.

The same swap runs across the sibling tests: settings rows, dialog buttons, and the wallet and withdraw screens. WalletActivityTest loses its tall-screen qualifier, so withdrawGold may not be reachable without first switching tabs. There it first calls clickText on the s_1500_income label. Each test should still assert the same outcomes, such as the started activity and the restart into Arabic right-to-left. Now they also pin down that the control is actually pressable.